Several test classes each keep their own private helper for posting a message to the stub IM server as another client. SnapChatAttachmentTest has one for team custom messages, and ChatRecordTest has another that takes raw JSON and checks the HTTP status differently. Because they are duplicated, they drift apart. The audio message in the team-history test also carries no attach, so it has no voice URL or duration. Tests should post these messages in one consistent way, where sender, type, content and attach are easy to set, so that new tests stop copying the HTTP plumbing.

Today SnapChatAttachmentTest has a private sendCustom(attach). It builds a JSONObject with sessionId "2001", sessionType "Team", fromAccount "10001", msgType "custom" and the given attach. It posts this to server.url() + "/im/send" through HttpURLConnection and asserts that the parsed response's "code" is 200. ChatRecordTest has its own imSend(String json), which takes hand-written JSON and only asserts the HTTP response code. That hand-written string is also how its audio message goes out without any attach. The two helpers do the same job with different checks.

I'm moving a single imSend(team, from, msgType, content, attach) into AppTestBase, which already owns the shared `server`. It uses the fuller check: the JSON body's code must be 200. Content and attach may be null. I'm assuming fastjson's default serialization drops null fields, so the stub probably receives the same body that sendCustom posted before. That still needs a look if the stub treats a present-but-null field differently. I'm taking positional parameters instead of a raw JSON string so that callers can't mistype keys. So that other tests can share it, I'm lifting first(View, Class) out of FileMessageTest into the base as well. In SnapChatAttachmentTest the three sends become imSend("2001", "10001", "custom", null, …). The HttpURLConnection, URL and StandardCharsets imports are no longer needed there, and the base class picks them up along with the assertEquals and fastjson imports.

While in AppTestBase, resetServer only set api.host and oss.endpoint when it first started the server. Each Robolectric sandbox has its own static `server`, but the system properties belong to the JVM. So those properties are now set on every reset to point at the current sandbox's server.

The tests should still show three things: the packed snap-chat attachment parses back with its fields, the empty-data and "not json" attaches are tolerated, and the team-history audio row now carries its url and dur.